Following someone from the fans list should notify other screens the same way the personal media screen does, so that every list showing that user updates its follow state. Today the fans screen posts its own follow-specific event.

In FansPresenter, a successful http.followUser posts FollowEvents.FollowEvent(followType, userId) through J2WHelper.eventPost. The comment says list items change when the event arrives, not in the presenter. PersonalFontMediaPresenter is switching the same post to KeyValueHolders.KeyValue(followType, userId). Once subscribers listen for that type, they probably miss a FollowEvent from the fans screen, so its follows would no longer reach other lists. I could make subscribers accept both types, but two event shapes carrying the same pair means duplicate handlers. I prefer one holder. Whether FollowEvents has other users, and can be dropped, still needs a look.

The order matters: followType is the first argument and userId the second, and handlers must read them the same way. The success-only condition stays as it is. A test should check that one successful follow posts exactly one KeyValue carrying that followType and userId, and that a failed follow posts nothing.